The web-container presenter factory (`WebviewPresenterFactory`) is declared against types with unclear names. It implements `f.c.b`, holds `g.a.a` suppliers, and refers to the image loader and app manager as `com.jess.arms.c.e.b` and `com.jess.arms.d.e_2`. It is hard to read, and it does not line up with the dependency-injection and framework types the rest of the app uses.

The factory should be expressed in terms of the standard injection factory and provider interfaces and the framework's `ImageLoader` and `AppManager`. How it builds presenters should stay exactly as it is. The sibling presenter factories need the same treatment.

Right now `WebviewPresenterFactory` implements `f.c.b<WebviewPresenter>` and keeps six fields typed `g.a.a<...>`: for the model, view, `RxErrorHandler`, `Application`, an image loader typed `com.jess.arms.c.e.b` and an app manager typed `com.jess.arms.d.e_2`. The constructor and `create` store these without reading them or checking for null. `newInstance` calls `get()` on the model and view suppliers to construct a `WebviewPresenter`. Per its comment, it then assigns the other four after the constructor returns.

The problem is naming, not behaviour. What these odd types mean is unclear. From how they are used — a supplier with `get()`, and a generic factory over the presenter — they probably correspond to the usual injection `Provider` and `Factory` interfaces. The two arms types probably correspond to the framework's `ImageLoader` and `AppManager`. As written, nobody reading the class can tell that, and callers wiring it up have to speak the same opaque vocabulary.

I'll retype the class directly. It will implement `dagger.internal.Factory<WebviewPresenter>`, and every supplier becomes `javax.inject.Provider<...>`, with `ImageLoader` and `AppManager` as the concrete types. The same applies to the field declarations, the constructor, `create` and `newInstance`. I considered leaving the odd names in place and adding adapters or aliases on top. That would keep two vocabularies alive and would not help anyone reading the factory, so I'm not doing it. The bodies stay as they are: the same assignments, the same call to `new WebviewPresenter(modelProvider.get(), viewProvider.get())`, and the same post-construction assignment order.

The ordering constraint is the main thing to protect. The constructor only receives the model and view, and the error handler, application, image loader and app manager are assigned afterwards. Changing the types must not tempt anyone into moving those into the constructor or reading them earlier. Likewise, the constructor keeps storing providers without a null check, and I'm not changing that here. A null provider still only shows up when `get()` dereferences it.

The sibling factories need the identical rewrite so the codebase speaks one vocabulary: `LoginPresenterFactory`, `InvoicePresenterFactory`, `MainPresenterFactory` and probably other presenter factories. Each has the same six-supplier shape. Whatever component or module calls `create(...)` on these factories probably still needs a look, to confirm it hands over `Provider` instances of the right element types. The factory's own `get()` body also needs checking: it should still just forward the six providers to `newInstance` and satisfy the `Factory` contract. Another thing to check is that `ImageLoader` and `AppManager` are really the types the presenters' injected members expect.

A test should build the factory through `create` with stub providers that count their calls. It should assert that none are called during construction, and that `get()` returns a presenter built from the model and view providers' values. It should also check that the four remaining members are set from their providers afterwards. A compile-level check that the factory is assignable to `Factory<WebviewPresenter>`, and so also usable as a `Provider<WebviewPresenter>`, would pin down the new declared type.